The wrong-question library test only opens the "all" list after every wrong and saved question has been deleted. It then checks that the no-data placeholder appears. That means it never shows that the library actually lists a question the user got wrong. The test should prove that the list shows a wrong question right after the paper is taken, and that the no-data view stays hidden.

Right now `wrongAndSavedQuestionsAreListedAndDeleted` makes a user and takes a paper. It then goes through the wrong-question `MyCollectionActivity` (edit, select all, delete) and the saved list (unsave via `R.id.right`). Only at the end does it build `WrongLibActivity`, click `tv_lib_all`, and wait for `rl_nodata` to become visible in the `ErrorSubjectCollectionActivity`. So the library screen is only ever checked in its empty state. A library that never loads anything would pass just as well. The positive path, where the wrong answers from `takePaper` show up, is never pinned down.

I'll move the library check up so it runs right after `takePaper`, before anything is deleted. It opens the "all" screen through `BankJobsTest.next` as before, but waits on `recycle_error` instead. The wait passes once that list has an adapter with more than zero items, and then `rl_nodata` must be `View.GONE`. I'll use a null-check on the adapter in the wait, because the adapter is probably set asynchronously. I'm dropping the empty-state check at the end rather than keeping both. The later steps already confirm the deletions through the collection screens and `ExamApi`. Reopening the library after all that adds little. Nothing outside this test needs to change.